Several methods in ReconnectManager and nearby classes store a value in a throwaway local variable only to return or test it on the next line. This adds noise without meaning. Tidy these spots so they read directly, with no change in behaviour.

In the reconnect path, a boolean isSuccess is declared, then assigned from SessionManager.getInstance(mContext).connectSync(), then tested with a negation that throws a RuntimeException. The jitter helper puts random.nextInt(RANDOM_INTERVAL) into an int interval and returns it. Neither local is used anywhere else, so I can fold each one into its only use: test connectSync() in the if directly, and return nextInt directly. connectSync is still called exactly once and the throw and the counting path after it stay as they are. The same pattern shows up in LightUtils, ServerManager, SecurityUtils and the ConnectAIDL proxy, so I clean those up in the same pass to keep things consistent.

There is no logic change, so existing tests should be enough. If I add anything, a test should pin down that a false result from connectSync still leads to the failure path, and that the jitter value stays in the range 0 to RANDOM_INTERVAL minus one.